In LeaveHistoryPresent's getLeaveHistory, the local names don't say what they hold. The request map is called titleParam even though it carries no title, and the untyped response payload is called r. Renaming them to match what they contain, as in the other presenters, makes this Gson round-trip code easier to read and maintain.

Right now getLeaveHistory builds an empty mutable map named titleParam and passes it to model.getLeaveHistory. In onNext, when statusCode is 200, it takes t.message into a variable r, serialises it with Gson, and parses the JSON back into LeaveHistoryBean through a TypeToken. Neither name fits. The map has nothing to do with a title, and r says nothing about its content. Sibling presenters have the same problem with names like obj, addBank, bankCard and type2, so I'm renaming across the set: the parameter map becomes map, and the payload becomes message, which matches the field it comes from.

This is a rename only. The empty map, the TypeToken parse, and the status-code branches stay exactly as they are, and everything is local to the method, so no callers need to change. I'm choosing plain descriptive names over a shared helper for the round trip to keep the change purely cosmetic. Because behaviour doesn't change, there is nothing new for a test to pin down beyond compilation and the existing success path still delivering a LeaveHistoryBean.